The edu_pmp screen tests open their Javadoc comments with numbered references such as "edu_pmp.2:" or "edu_pmp.3 and .4 (reached):". These labels give no meaning to someone reading the test alone, and they go stale whenever the numbering moves. Each comment should describe only the behaviour its test checks.

In the item list test, two comments begin with "edu_pmp.2:". One is on projectsFollowedAndOpened, which covers following a project with a star and opening its detail. The other is on searchResults, which covers a keyword search. The sibling tests for the homepage, item detail, new item, restart and reply screens use the same kind of prefix, and some are compound, like "edu_pmp.2 (search) and .6 (reached)". The numbers probably point to an outside list of features. A reader of the test cannot resolve them, and nothing keeps them in step if that list changes. I'm dropping the prefix and keeping the plain sentence, with its first letter made capital. I considered rewording each label into a longer explanation, but the sentences that follow already describe what is checked.

The compound labels need care. Removing "(reached)" and "and .4" must leave a clean sentence, for example "The creator concludes the project, may then restart it, and deletes it." I'm doing the same across all the edu_pmp test files together so none keep the old style. Only comments change, so test behaviour stays exactly as it is, and nothing new needs to be tested.